In BSGameSound, the private float that holds the smoothed music-time estimate is called mUTCTime3. The name suggests it is a third wall-clock timestamp, like mUTCTime, when it is really the drift-corrected playback position in seconds that the timing method returns. Anyone reading or changing the sync logic has to work out what it means from how it is used. The field should get a name that says what it holds. Behaviour stays exactly the same: same thresholds, same resets, same return value.

The timing method reads the current time and the wall-clock time. It takes the absolute difference between currentTime and the stored estimate. If that gap is over 0.13f, it snaps the estimate to mplayGameBGM.getCurrentPosition() / 1000.0f. Otherwise it moves the estimate forward by the elapsed wall-clock milliseconds converted to seconds. It then returns the estimate. mUTCTime, by contrast, really is a wall-clock value: it holds the previous reading and, for a moment in the middle of the method, the elapsed delta. So naming the estimate mUTCTime3 puts it in the same family as mUTCTime even though it is in music-time seconds. That is the confusion I want to remove.

I'm renaming the field to mSmoothedMusicTime because it is a smoothed position on the music timeline. I considered merging it with mCurrentMusicTime, since initTime resets both and the names look alike. I'm not doing that here: I haven't checked what else reads mCurrentMusicTime, and merging them would change behaviour rather than just clarify it. Reusing mUTCTime for two meanings is also confusing, but I'm leaving it alone in this change.

The field is private, so every use should be in this class: the declaration, the constructor init, the comparison and the two update branches, the return, and the reset in initTime. I still need to search the project in case anything reaches it by reflection or by name. No logic changes. A test can check that, for a fixed sequence of player positions and elapsed times, the returned values stay the same, including a snap when the drift is over 0.13 and plain accumulation when it is under.